The record screen's tab strip no longer builds, because the main-frame title bar adapter's view holder was renamed along with its fields. The tabs need to attach to the view pager again, with switching and page-change tracking working as before.

Today AccessRecordFragment reaches the tab strip through MainFrameTitleBarAdapter.getTitleBar().pagerTabStrip. The strip lives in the host activity's title bar rather than in this fragment's layout. The adapter now exposes its views through getTitleBarViews(), and the field there is called pagerTab. Because of that, this one lookup fails to compile. The renames are part of a wider API sweep: other fragments are also moving to names like showOperationBar, STATE_NORMAL and rightImageVisibility. So I only need to point the lookup at the new accessor and field. Everything downstream stays as it is: setViewPager, setOnPageChangeListener with TabPageChangeListener, and setShouldExpand(true).

I am not adding a layout-local strip or caching the reference. The existing comment already relies on the title bar being set up before this code runs, and that assumption still holds. I should probably check for any other callers of the old getTitleBar() accessor. A useful test would open the screen, confirm the strip is bound to the pager, and confirm that tab changes reach the listener.